The consent dialog in StartAuthActivity lives in a local named `showdialog`. That name reads like a verb and does not say what the dialog is for. Nearby startup screens have similar unclear names, including a field that a local variable shadows. The dialog variable should have a name that says it is the authorization dialog. Behaviour must stay exactly as it is, so the flow is easier to read and maintain.

Right now the authorization method inflates `dialog_auth` and wraps it in a Dialog that uses `R.style.DefaultDialog`. It stores that dialog in a final local called `showdialog`. The "yes" handler writes `isAuth` to `Application.sp` and commits it. It then dismisses the dialog and calls `gotoStart()`. A key listener consumes key events, and the dialog is made non-cancelable, including on outside touch, before it is shown. Nothing there is broken. The problem is only that `showdialog` sounds like an action, so a reader has to stop to see that it is the dialog object itself.

I'll rename it to `authDialog` and update every use: `setContentView`, the dismiss inside the yes listener, `setOnKeyListener`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. The no-button and key-listener bodies stay as they are. The variable has to stay final because the anonymous yes listener captures it. I'm doing this together with similar renames in StartActivity and PrinterSupportActivity rather than adding comments that explain the old names. A plain rename changes no behaviour, so no new test is needed. The check is that the project compiles and that the dialog still blocks back and outside-touch until "yes" is tapped.